When a restaurant database entry is opened from the offline results list, the item page shows the "per" amount and the portion size the wrong way round. An item listed per 100 g with a 120 g portion opens showing 120 as the "per" basis and 100 as the portion. The page should open with the same portion and value the list shows.

When the item page fills its fields, it writes the portion into the "per grams" label and the "per" amount into the portion edit box. The grams branch does this with iPortionGrams and iPerGrams, and the ounces branch, used for soft drinks and similar, does the same with iPortionOzs and iPerOzs. So mTxtPerGrams and mEdtPortion get each other's values. The value is computed from the portion, so it probably comes out wrong as well. The fix is to put each variable in its own field, in both branches. Fixing the grams branch alone would leave the ounce items broken. I'm not changing how the values are read or computed, only which field each one lands in.

For the test, I'm extending the restaurant favourites test in the database test class. It opens the offline results for "Burger Place" and checks that the list shows "Cheeseburger" with value 10.0 and a 120.0 g portion. Then it picks the item, opens the item page, and asserts that the per-grams label, the portion input and the value read "100 120 10.0". That pins down the orientation, and also that the page's value matches the list.